The class node type is named ClassNode2, which says nothing about what it is for. It should carry a descriptive name that shows it wraps an SciClass. Every reference to it, including type checks and comments, should use the new name so the code stays consistent and readable.

NamespaceProperty declares itself applicable only when the property map is an instance of ClassNode2. Its isPropertyWritable comment says the map must be a ClassNode2 whose code element is an SciClassEx. InnerClassNodeEnumeration builds a ClassNode2 for each inner class, and its class comment names the same type. The "2" suffix is unclear and hides the class's role: it wraps an SciClass as a node. So I am renaming the type to ClassWrapper.

This is a pure rename, so behaviour must not change. The instanceof check moves to ClassWrapper. The comment about the casts (RwiElement, then SciClassEx) gets the new name, and the casts themselves stay as they are. The enumeration constructs ClassWrapper with the same SciClass argument. The class declaration and any remaining references in other files still need a look so that nothing keeps pointing at the old name. A test should check that isApplicable returns true for an element produced by the enumeration and false for other map types.